The camera settings activity no longer compiles against the current panel-state and page-context API. The panel state classes now expose their visibility flag as a plain `dirty` property instead of `isDirty`, and page events are now sent with `dispatchEvent` instead of `handleEvent`. The activity still uses the old names in the usage-instruction dialog, the scale and zebra panel openers, and the location-permission result handling. These call sites should be brought up to date so the activity builds again. Behaviour must not change: panels and the dialog open, close and log analytics exactly as they do today.

Several places in this activity read and write a panel's open flag. The dialog-refresh path hides `dialogView` when its state is clean. The scale opener sets the flag and fires `Event.EventPresets.SCALE` only on the first open, then calls `dispatchScaleEvent`. The zebra opener flips its flag, calls `notifyChanged` and logs the entry analytics event once. The location permission callback clears the flag on both grant and denial and fires the scale event. All of these use `isDirty`, and the scale opener and the permission callback also use `pageContext.handleEvent`. The state and context classes now expose `dirty` and `dispatchEvent`, so every one of these references breaks.

The fix is a straight rename at each call site. I'm not adding a compatibility alias on the state classes. That would keep two names for one flag, and the rest of the codebase is presumably meant to settle on the new ones. The accessor has no custom getter or setter that I know of, but I still need to check that `dirty` on these state types keeps the plain read/write behaviour that `isDirty` had. I also need to check that `dispatchEvent` does the same thing for a preset event as `handleEvent` did, and isn't, say, deferred to a later frame. The scale branch calls `dispatchEvent(SCALE)` and then `dispatchScaleEvent()` right after. If the event were now queued, those two calls could arrive in a different order.

The comment in the permission branch names the guard, so it should say `dirty` too. The Chinese comment and the toast stay as they are. Once done, I'll grep the project for remaining `isDirty` and `handleEvent` uses on these types. A test should cover three things. First, opening the scale panel twice sends the SCALE event only once. Second, the zebra analytics is logged once per open. Third, granting or denying location permission while the instruction dialog is showing clears the flag and sends SCALE once, and does nothing when the dialog is not showing.